The method in IndividualCoverManager that checks whether a downloaded cover record is usable keeps its result in a local called "goout". The name says nothing about what the flag means and makes the method hard to read. Rename it so it describes the result. Behaviour must not change.

The method starts with the flag set to false. If the record has a local path, it checks isComplete and, for an incomplete record, deletes the local file as a side effect. It then sets the flag to true only when the record is complete, the file exists, and the file's length equals getTotalSize(). The comment above the method already explains this. The name "goout" reads like "exit" or "go outside", so anyone reading the return statement has to track back through the whole method to learn what it means. Calling it "valid" matches what the comment describes.

The variable is local, so renaming it touches only its declaration, the assignment and the return. Nothing else in the method or in other files needs to change. I will keep the condition, the false default for an empty path, and the deletion side effect exactly as they are. Because behaviour stays the same, the existing tests still apply and no new test is needed. A quick check that the method still compiles and returns the same result for complete, incomplete and empty-path records is enough.